Bitmaps that are passed into composables and held in caches are typed as a project-specific BitmapHolder wrapper, not as Compose's ImageBitmap. ResultSaveCall keeps one in its onCancel field and constructor argument. Preview, toolbar, date picker and cache code should carry ImageBitmap directly, so images flow from loading to drawing without an extra wrapper type.

ResultSaveCall now stores a BitmapHolder in its onCancel field and takes one as its seventh constructor argument, named bitmapHolder. The field name is unclear for something that holds an image. I'll keep the name and change only its type. The same wrapper type runs through PhotoPreview, ToolbarConfig, AnimatedContentWrapper and DatePickerComposable, the latter through a cast from holderOrCallback. It also appears in the value type of CacheLoader's memoryMap and in FlashMode.bitmap, which PhotoPageItem reads. Moving just one of these would leave casts or adapters between BitmapHolder and ImageBitmap. So I'll switch them all to androidx.compose.ui.graphics.ImageBitmap together rather than wrapping or unwrapping at the edges.

For ResultSaveCall the work is one import plus the field and parameter types. Argument order and the other fields stay as they are. Callers that construct it with a BitmapHolder have to pass an ImageBitmap. I still need to find those callers and any remaining producers of BitmapHolder. Null handling must stay the same, since PhotoPageItem branches on a null bitmap. A test should build the composables with a real ImageBitmap, and with null where a null is allowed, and check that it reaches the drawing code unchanged.